The touch listener class i_2 has two constructor properties named v and w, which say nothing about their role: one selects the behaviour and the other is the object that behaviour acts on. Readers have to reverse-engineer this from the when branches and casts. Give these properties descriptive names, and update the class doc comment to match, without changing how touches are handled.

Right now i_2 takes an Int v and an Any w. onTouch switches on v. For 0 it casts w to k_2 and, on ACTION_UP, checks how long ago delegate.o was set. For any other value it casts w to Activity, gets the InputMethodManager and hides the soft keyboard for the currently focused view's window token. The KDoc refers to v and w too, so the names leak into the documentation. I'll rename v to kind and w to target, which reflects what they actually are, and update the comment and every use inside onTouch. Replacing the Int-plus-Any pair with a sealed type or two separate listeners would be cleaner, but that changes the constructor's shape and every call site, which is more than a naming fix. It also matters that v and w are public vals. Any callers that read them by name, and any named-argument construction, still need a look. Behaviour is unchanged, so existing tests of the keyboard-hiding and dirty-flag paths should still pass as they are.